Downloading the language pack from App Settings can get stuck. After the user confirms the download, the progress bar stays visible and the "last updated" text never appears. This happens when the last guide step's image fails to load (for example, it has no image) or when there are no guide steps at all. The pack should always finish once every guide step image has been handled, whether it loaded or failed. Users must not be left with a spinner that never resolves.

Right now, after error codes and guide steps are fetched, AppSettingsFragment preloads each step image with Glide. Only onResourceReady sends the second progress tick, and only when the step equals guideSteps.last(). That makes completion depend on one image. If that image fails, onLoadFailed returns false and sends no tick. An empty step list sends no tick either. In each case the bar never reaches the count that hides it and records the download date. Also, the bar's progress is never reset when a new download starts, so a leftover value could probably throw off the counting on a second run.

I'll count down the pending images inside the context block. Both onResourceReady and onLoadFailed decrement the count, and whichever brings it to zero sends the tick. An empty list ticks straight away. I'm choosing this over keeping the "last step" check and just ticking on failure, because that check is tied to position: the last image finishing before an earlier one would tick too early. I'll also set progress to 0 when the bar is shown. For the test, I'll open settings from the support menu, tap the language pack row, and confirm the dialog. Then I'll wait for "lastdownloadCacheDate" in Installation. Finally I'll assert that the progress bar is GONE and that lastUpdatedTextView is VISIBLE, with fixtures where the last step has no image.